MainActivity carries bookkeeping that does nothing. The popup controller and preferences getters each copy their lazy delegate into a local and read a reflected property entry they never use. A static block builds that array of reflected properties for every class load. The WebView URL override also shuffles the request URL through several throwaway variables with confusing names. The class should be trimmed to the plain readable form already applied to the neighbouring activities and model classes. Behaviour must stay identical: same lazy values returned, same URL passed to the handler.

Right now getPopupController and getPreferences each copy the instance Lazy field into a local of the same name and read propertyDelegates[0] or [1] into a KProperty local that is never used. They then return the delegate's getValue cast to the right type. The only purpose of propertyDelegates is those dead reads. It is a static final KProperty array filled in a static initializer via Reflection.property1 and PropertyReference1Impl, so every class load pays for reflective setup for nothing. I can have both getters read the fields directly and delete the array and its static block. Then the PropertyReference1Impl, Reflection and KProperty imports go unused and should be dropped too. Lazy, LazyKt, Function0 and Intrinsics stay because other code still uses them.

In shouldOverrideUrlLoading the request URL goes through url, url2 and url3 for no reason. I will rename the Uri to uri and use a single String url. The logic stays exactly the same: start with an empty string, assign uri.toString() when the request and its Uri are non-null, fall back to empty if that returns null, run Intrinsics.checkExpressionValueIsNotNull on it with the label "url", and pass it to handleUrl. I am keeping the null check and the odd fallback condition rather than restructuring them, because this is a readability pass and not a behaviour change. That matches the similar inlining of redundant locals in TrackingUrlBuilder, GameCard, GamesListActivity and GameActivity.

Before deleting propertyDelegates I still need to confirm nothing else in the project refers to it. It is package-visible, so probably nothing does, but I'll search. A test should check that both getters still return the same lazily created instance on repeated calls. It should also check that a null request, or one without a Uri, reaches handleUrl as an empty string, and that a real URL is passed through unchanged.